The shared screen lambda that renders several screen parts (the confirm dialog, the demo connector, the address dialog, the top bar with a back action, the boxed label, and the two bottom bars) no longer builds against the current composable and callback types. It depends on helper wrappers and a catch-all function type that the rest of the screen code has stopped using, and several of its casts do not match what the callees now accept. It should build again and render every part exactly as before, with the same keys and behaviour, so these screens keep working.

ScreenLambda is a Function2 whose invoke switches on switchId. Each case casts the captured fields and the composer argument to what a particular composable expects. The constructor stores two function-typed arguments into captured2 and a neighbouring field, and these are typed as AnyFunction. Inside invoke, the label case builds its box node with BoxLayout.measurePolicy and ComposeUiNodeSetters.CONSTRUCTOR, typed as ComposeNodeType, and draws the text through AddAutoPaymentResponseCompanion.Text. The two bottom bar cases wrap their content with ComposableLambda2.remember.

These wrappers and AnyFunction are probably not what the callees are declared against any more. The surrounding screen files are dropping similar wrapper imports, so this file has to point at the underlying types directly. I will make the constructor parameters kotlin.Function. That type should cover every stored value the cases cast back out, such as Function2, Callback and ni.a_2, although I still need to check that each caller passes something assignable to it. For the box node I will call m1.q_2.d with the same alignment constant c_2.W and false, and I will take the factory as an x3.f_2 from x3.g_2.CONSTRUCTOR. The label becomes a call to f2.m2_2.Text with an unchanged argument list. The bottom bars will use r2.i_2.remember. Some of these names are unclear, but they are what the callees take.

Several casts also have to match the callee signatures exactly. DemoBaseConnector and BottomBarSurface take the composer as j2.r_2 and not as Composer, so I will cast obj and composer3/composer4 to that. RequestBackAction wants its callback as ni.a_2. In the first bottom bar, BottomBarButtonContent wants the captured value callback as ni.c_2 and the state as j2.a1_2. The second bottom bar passes captured2 as ni.a_2. I considered loosening the callee signatures instead, but that would touch every other caller. Adjusting the casts here keeps the change local.

Behaviour must not move. The remember keys -831318561 and 1461435209 stay as they are, because the comment says the fixed key has to be stable across passes so the remembered content lambda is reused, and it has to differ from the key in the default branch. The label node still opens with startReusableNode and closes with end(true) on every executed pass. The label colour still follows flag, using accent when true and iconDisabled when false. In the back action case the remembered instance is still rebuilt only when inputs changed or the slot holds the empty marker j2.m_2.a.

The risky edge is the cast contract. switchId comes from the caller and must name a case whose casts fit the stored argument types. If it does not, invoke throws ClassCastException. Tightening a cast to ni.a_2 or ni.c_2 means the lambdas that callers capture must really implement those types, and a caller that previously got away with a looser Callback or ValueCallback would now fail at runtime. I need to look at each construction site of ScreenLambda, and likely at BottomBarButtonContent and RequestBackAction, to confirm their constructor parameter types line up. The unused imports for the removed wrappers can go.

Tests should render each switchId with realistic captured values and check that none of them throws a cast exception. They should check that the label colour follows flag, that the back action instance is reused when nothing changed and rebuilt when changed is true, and that the bottom bar content survives recomposition because its remember key is stable.